The channel encryption class asks for the library state using a specific library handle, so its readiness check can depend on which handle is loaded. Both the instance check and the public getLibraryState should report the library's overall state consistently, whichever handle is in use.

Today the instance setup calls RSKSWLibrary.getInstance(context), then passes RSKSWLibrary.libraryHandle to RSKSWLibrary.getLibraryState. A negative result throws RSKSWException(ret). The static getLibraryState(Context) passes the same handle. So the answer is tied to whatever that field holds, which is probably not the right argument when the caller just wants the general state. I plan to pass a selector that means "any", kept as a named field on RSKSWLibrary, rather than reading the handle at each call site. That keeps the meaning of the argument in one place.

RSKSWLibrary has to gain that field, and its getLibraryState has to accept it. Sibling classes that call getLibraryState with libraryHandle probably need the same switch, which I still have to check. The negative-result check and exception path stay the same. A test should confirm that getLibraryState(context) returns the same value the instance check sees, and that a negative state still raises RSKSWException carrying that code.